The shared timer service in SdkCore is exposed through a field and getter named after a "lifecycle monitor", yet it is a TimerManager that schedules timeouts, one-shot retries and delayed runs. The misleading name confuses anyone reading deeplink, attribution or dependency code. Rename the accessor and field so they say what they hold, with no change in behaviour.

Today SdkCore keeps a volatile TimerManager in a field called lifecycleMonitor and lazily creates it in getLifecycleMonitor() with double-checked locking. In this class the callers use it only for timers: handleError and handleResponse cancel the request timeout under requestId, and the request path schedules a 1000 ms timeout that calls onTimeout if nothing cancels it first. Nothing here concerns lifecycle, so the name misleads. I rename the field to timerManager and the getter to getTimerManager(). The lazy-init logic and the startThread() call during init stay as they are. A deprecated alias would also be possible, but a clean rename is simpler, provided every caller in the project moves at once.

Callers that need updating include this deeplink manager, AttributionManager's stop() and retry scheduling, DependencyManager.triggerDelayed, TrackEventListener.updateReportState, and the tests: SdkTestSupport reads the field directly to quit the handler's looper, and InstallAttributionTest checks isRunning through the getter. I still need to look for reflection or string references to the old name. The existing timeout and retry tests should keep passing unchanged.